The detail screen's setup code carries needless noise. It keeps a separate intent variable for each read of the extras, and a second copy of the selected position that exists only so the background callbacks can read it. That makes the code harder to follow than it should be. I want the "categorie" and "idd" lookups and the two places that read the JSON entry at the chosen position to read plainly. Behaviour must not change, both on first launch and when the activity is recreated from saved state.

Right now onCreate reads the category and the position in two separate blocks. Each block, when savedInstanceState is null, stores getIntent() in its own local (intents, intents2) and then pulls the extras from it. Otherwise it reads the value from the saved bundle. The position ends up in the local idd. The code then copies it into final Integer idds, and the two runnables that parse the JSON array call getJSONObject(idds.intValue()). The intent locals are used once each. The copy exists only to satisfy the capture rule for inner classes.

idd is declared once and assigned exactly once on each branch of the if/else, then never reassigned. That makes it effectively final, so the inner classes can capture it directly and idds can go. I'll pass idd straight to getJSONObject and let it unbox, and chain getIntent().getExtras() inline. I'm not merging the two savedInstanceState checks into one block. That is a larger reshaping than this cleanup needs.

Edge cases stay as they are. Unboxing idd behaves exactly like idds.intValue(), including when idd is null because the intent had no extras. An intent without "idd" still yields 0 and selects the first entry. A position past the end of the array still throws JSONException into the existing catch, which puts the message in the title. Nothing outside these blocks has to change. A check should confirm four things: the right entry loads for a given idd, the category comes through, recreation restores both from the saved bundle, and an out-of-range idd still produces the title message.